UsageIntervals hands out its closed and open usage intervals as a5.m_2 objects. Callers have to read them through opaque fields d, e and f and cast each one. The same three-value shape is used by DailyUsageAggregator, the weekly ranking code and UsageComparator, so every consumer depends on that unclear holder type. The pair holder a5.h_2 has the same problem in the drawer and letter-rail code. The intervals should be exposed as the standard kotlin.Triple, read through first, second and third. That makes them readable and lets them work with ordinary Kotlin code. Behaviour must not change.

Today UsageIntervals records each closed interval as an a5.m_2 built from package name, start and end. It keeps these in closedSinceDrain and returns them from closeInterval. It also builds them in openIntervals for each active package whose computed end is after its start. drain hands back the closed list plus the open ones. finish walks openIntervals and reads the package from field d and the end from field f. The trouble is only in the type: a5.m_2 is a three-slot holder with unclear single-letter fields. Every reader has to know that d means package, e means start and f means end.

kotlin.Triple has the same three positional slots and the same constructor order. Swapping it in keeps the meaning exactly while giving named accessors. d, e and f map to getFirst, getSecond and getThird. I could instead write a dedicated interval class, but the lists already cross into generic code, such as UsageComparator's sort and the Kotlin ranking code that builds Triple<String, LongArray, Long>. A standard type keeps those consumers simple. It also avoids a second conversion step.

This can't stay inside one file. Whatever reads drain's or openIntervals' results has to switch its casts at the same moment, or it fails with a ClassCastException at runtime. That includes DailyUsageAggregator's loop and UsageComparator's default branch, which compares the third slots as Long. In the Kotlin weekly code the typed Triple also lets me drop the as-casts and compare third against 60000L directly. The pair holder a5.h_2 used by LetterRail, ConstrainedContent, AppPickerPinnedRow and KeySelector moves to kotlin.Pair the same way. In AppSearchKt the a5.Pair import and its first/second field reads become kotlin.Pair and getFirst/getSecond. Other places that produce these objects probably need a look too, so producer and reader types match.

Edge cases are unaffected. closeInterval still returns null when no start is active. openIntervals still skips entries whose end is not after the start. The end is still the smaller of coveredAt and until. A test should drive open, close, drain and finish. It should check that each result is a Triple of package, start and end in that order, and that drain empties closedSinceDrain. It should also check that UsageComparator still sorts descending by the third element.